The listener and helper names that the campaign home screen wires up no longer describe what they do. Examples are RetryClickListener, ContributeSmallClickListener, ContributionAnimatorListener, BindPhoneClickListener and MaterialBroadcastSender.sendMaterialLaudBroadcast. A reader who sees a "bind phone" listener on an error-message dialog, or a generic "retry" listener on the refresh button, gets the wrong idea of the flow. That makes the screen hard to follow and risky to change. I want names that say what each piece does, and the screen should behave exactly as it does now: retry, contributing, the laud-state broadcasts, the entry animation and the dialog.

At present the retry button gets a RetryClickListener, and the small create-contribution button gets a ContributeSmallClickListener. After the entry animators start, a ContributionAnimatorListener is attached to moveIn, which relies on the 500ms run to be in place before the animation ends. When errorMessage is non-empty, the dialog's right button gets a BindPhoneClickListener. The laud map loop calls sendMaterialLaudBroadcast with true for value 1 and false for value 2.

The problem is naming, not behaviour. Several of these names probably describe an older purpose or nothing specific at all. "BindPhone" on a dialog that shows a server error message is the clearest case of a misleading name. I plan to give each collaborator a name tied to its role: refreshing the contribution view, the create-contribution action, hiding views when the animation ends, the dialog's confirm action, and sending the laud state.

I could replace these small classes with lambdas or anonymous listeners, but I would rather keep named classes. Each one carries a back-reference to the activity, and in one case to the dialog as well. Keeping the constructor shapes the same makes this a rename only, with no risk of changing lifetimes or capture. I keep the moveIn listener attached after start, and I keep the broadcast method's arguments as they are.

The class declarations themselves have to be renamed, and the MaterialBroadcastSender method has to be renamed along with every caller, which still needs a project-wide look. The sibling screens get the same treatment so the naming stays consistent: PicMainViewActivity's click listeners, MaterialAdapter's confirm listener and player type, and MainViewInfoFragment's animator listener and callback setter. Tests should pin down the behaviour that the renames must not change. Clicking retry after a failed frame should request the frame again, and tapping the small contribute button should start the expected screen. Laud values 1 and 2 should produce true and false broadcasts. The error dialog's confirm button should still act, and the views should hide once the entry animation finishes.